The love-message adapter and its sibling list adapters are hard to read because of names that mislead or say nothing. In the love adapter, title views are called `t`, the toggled SMS selection flag is `f`, the confirm-delete helper takes a list index but calls it `id`, and the row-background helper has the opaque name `setBgResource2`. Readers misjudge what these hold or do, and `id` in particular suggests a database key rather than a list position. I want these renamed to describe their meaning, with no change in behaviour, so the adapters can be maintained safely.

The love adapter builds its rows in a switch on section and offset. Three of the title branches inflate `listitem_love_title` and keep the title TextView in a local named `t`. The SMS row's click handler flips the selection bit in `objListSmsFlag` and holds the new value in `f` before it picks the mark drawable. The user rows pass offset and count to `setBgResource2`, which chooses between the single, first and later backgrounds. `showDeleteUser(final int id)` ends up calling `objListUser.remove(id)`. Because `objListUser` is a list and the parameter is an int, that call removes by position, so the parameter is an index and not an identifier. The name `id` hides this, and that is exactly the kind of thing that invites a later bug.

The fix is renaming only. `t` becomes `vTitle`, which matches the `v`-prefix style already used for views such as `vFlag`. `f` becomes `blnSelected`, which follows the `bln` prefix the adapters use for booleans. The parameter becomes `nIndex`, in the `n` style used for ints. The background helper gets a name that says what it sets: `setPressableBgResource`. I thought about also folding the three repeated title-inflation blocks into a shared helper, but that is a structural change, and I want this pass to stay mechanically checkable. Pure renames can be reviewed line by line with no change in behaviour.

There are a few edge cases for a rename. `vTitle` is declared in several case blocks of the same switch. That is legal only because each declaration sits in its own nested switch or block, as `t` did before, so the new name reuses the same scoping. `blnSelected` can keep its `final`, though nothing requires it, because it is a local inside the listener's `onClick` and no inner class closes over it. For `nIndex`, I have to keep it an `int` so that `remove` still resolves to the index overload and not `remove(Object)`. The renamed helper has to be updated at every call site, and the compiler will catch any site I miss.

Other adapters get the same treatment in this pass. AdapterCityGrid renames `cursor`, which is an ArrayList and not a Cursor, and renames the font constants whose MIN/MAX names were inverted against their values. AdapterFriend has a private `getItem(int, ViewGroup)` overload that shares its name with the data accessor, which needs a distinct name. AdapterLinkCity has the `Drog` and `Adpter` typos. AdapterWeatherCycle has `vTxt2` and `vTxt3` bound to the crossed ids, so each local should match its id while keeping the same text and shadow assignments. The `listitem_link_city_drog` resource id itself stays as it is, because renaming it means touching layouts as well.

There is no logic to test, so the meaningful checks are that the project compiles and that behaviour holds. A test should pin down that deleting a user at a given position removes exactly that list entry and that the user section shrinks by one. Toggling an SMS row should flip its flag and its mark image. The first, middle, last and lone-add user rows should keep their respective backgrounds.